In the profit ranking list, the rank icon in some rows has the wrong size after scrolling. Rows from rank 4 down should show their placeholder icon with the number at the size set in the item layout. Instead, when a recycled row is reused, it sometimes keeps a size left over from a top-ranked row. The list should look consistent however far the user scrolls.

In `YingliRankAdapter.getView`, the `else` branch covers rows that show a number instead of a medal. It sets `tv_number` to `position+1+""` and gives `iv_mingci` the `touxiang_img` background, but it never touches the view's layout params. The top-rank branch probably resizes `iv_mingci` to fit the medal artwork; that needs a look. If it does, a recycled `convertView` carries those changed params into a lower-ranked row, and the placeholder draws at the medal's size. Because the row is a recycled `convertView`, the size depends on which row the view came from. That explains why the bug only shows up after scrolling.

The size the layout XML gives the view is the right default, so I will read `getLayoutParams().width` and `height` once at inflation and store them in new `ViewHolder` fields, `mingciWidth` and `mingciHeight`. In the `else` branch I put those values back and call `setLayoutParams` before setting the background. I prefer this to hard-coding dp values in Java, because the XML stays the only source of the size. The values may be `WRAP_CONTENT` or `MATCH_PARENT` constants rather than pixels. Restoring them as they are keeps that behaviour. A test should scroll a rank-1 row off screen, let it be reused for rank 4 or lower, and check that the icon has the layout's size.